On Android 7.0 and later, saving or opening favorites and reading app preferences fails for an app that targets that platform. The preference files are opened world-readable, and the platform refuses that mode. The dare-list store should keep working on those platforms too.

Every preference file, including the favorites, their index, and "updata", is opened with MODE_PRIVATE|MODE_WORLD_READABLE. From Nougat on, an app that targets that level gets an exception for world-readable files, so every open of these stores breaks. Nothing here needs another app to read these files, so MODE_PRIVATE alone is enough and keeps the data where it already lives. Titles entered in the Dialog become file names, so a slash would make an invalid path. I map '/' to the full-width '／' so the favorite still saves and reads back under a recognisable name.

The test helper home() runs at Robolectric's default target, which probably tolerates the old mode and would hide the failure. SeeTest's dareListKeepsItsOwnStore should use homeTargetingNougat so its store access runs under the stricter rule. The See screen's own store probably opens the same way and still needs a look. A MainActivity test should pin down that a title containing a slash saves and reloads.